When the QQ Weibo login redirect is parsed, the stored openkey is wrong. It contains everything after "&openkey=" to the end of the URL, so the refresh_token, name and nick parameters get attached to it. The openkey should hold only its own value, so that later API calls get a clean key.

The parsing in QQweiboApi takes each field with substring calls between known markers. The order is expires_in, openid, openkey, refresh_token, name, nick. For openkey the end index is url.length() rather than the start of the next marker. That drags "&refresh_token=...&name=...&nick=..." into the value. The later fields are parsed correctly, and only nick, the last one, should run to the end of the string. The fix is to end openkey at url.indexOf("&refresh_token="). This matches how the refresh_token and name fields already end at the next marker. I'm keeping the existing substring style and not switching to a real query parser, so the change stays small.

One edge case: if "&refresh_token=" is missing, indexOf returns -1 and substring throws. Nothing here seems to catch that. The refresh_token line does not throw in that case, since its start index becomes -1 plus the marker length, so this line adds a new way to fail. A test should feed a full redirect URL and check that openkey equals just its own value, and that the other fields are unaffected.